The replay server and client tests each build their own Netty-backed byte buffers to feed custom payloads into the code under test. The server test carries a private helper that writes a payload's id and then picks a stream codec with an instanceof check, and it also assembles the brand packet by hand. The client test has its own private way of wrapping raw bytes. This duplicated buffer setup makes the tests noisy and easy to drift apart. Both tests should build packet bytes the same way, through the shared test base, with the same assertions as now.

Right now ReplayServerTest has a private packet(CustomPacketPayload) helper. It allocates a RegistryFriendlyByteBuf over Unpooled.buffer() with RegistryAccess.EMPTY and writes the payload's type id. Then it branches: AdvancedAddEntityPayload goes through its STREAM_CODEC, and anything else is cast to FlashbackRawCustomPayload and goes through that codec. The brand case in the same test repeats the allocation inline just to write a single ResourceLocation. ReplayClientTest has a private buffer(byte[]) that wraps bytes with Unpooled.wrappedBuffer, and HostTest, which both extend, has a private written(Consumer<RegistryFriendlyByteBuf>) that runs a writer and copies out the readable bytes. So there are four places constructing the same kind of buffer, and none of them can be reused across classes.

The instanceof dispatch in packet is the part I like least. It only works for the two payload types it knows, and the cast in the else branch would throw for any third type. Rather than grow it, I want two small primitives in HostTest: written to produce bytes from a writer, and buffer to wrap bytes for handleGamePacket. I'll make both package-visible statics, move buffer up from ReplayClientTest unchanged, and drop the private modifier on written. Callers then say exactly what goes on the wire.

For the direct contraption case, the test already has raw(id, entityId, data), which it uses to build the inner bytes of the wrapped FlashbackRawCustomPayload. Since raw takes the payload id, it probably writes the id followed by the add-entity fields in the same layout the codec would. I still need to confirm that against raw's body. If so, I can feed buffer(raw(AdvancedAddEntityPayload.TYPE.id(), direct, data)) straight in. Both the direct and the wrapped path then start from the same hand-built bytes, and the assertion that viewer.sent.get(0) decodes to an AdvancedAddEntityPayload with entityId direct still checks that the server parsed them.

The wrapped case has no raw shortcut for the outer envelope, so I'll use written with a lambda. It writes FlashbackRawCustomPayload.TYPE.id() and then encodes the payload with its STREAM_CODEC, which is just packet's old else branch made explicit. The brand case collapses to buffer(written(...)) writing minecraft:brand. That copies through a byte array instead of handing over the original buffer. It should make no difference, since the reader only sees the readable bytes either way.

Once packet is gone and the brand buffer is no longer built inline, ReplayServerTest no longer needs the Unpooled, RegistryAccess or CustomPacketPayload imports. RegistryFriendlyByteBuf stays in its import list, and I'll check whether anything else there still needs it. In ReplayClientTest, moving buffer out means the Unpooled and RegistryFriendlyByteBuf imports go. RegistryAccess is still imported there and I'll leave it, assuming other code in that class still refers to it. HostTest already uses both Unpooled and RegistryAccess in written, so it needs nothing new.

The assertions must not change, because they are what show this is a pure refactor. The direct entity's spawn is captured, and a FlashbackRawCustomPayload follows at index 1. The wrapped entity's spawn is captured, with four packets sent in total. The brand packet makes five, with index 4 being a raw payload. The client tests must keep passing with buffer now inherited from HostTest.